The video preview screen has fallen out of step with the rest of the app. The shared preview base class, the analytics helper, the mode checker and the main tab activity have all been reworked. The file list now passes a file object to preview screens under the "fileInfo" extra. This screen still uses the old hook names, the old media object and the old helper calls, so it no longer builds or plays anything. Opening a downloaded or remote video should play it as before, with the same fallbacks, orientation handling, analytics events and back-button interstitial.

Right now VideoPreActivity overrides bindViews() to find the MyVideoView and initVideo() to set up playback. It reads everything from a mediaInfo field. If the file at getFilePath() exists on disk, it plays that path. Otherwise it switches on getFileType(): 1 uses the video link, 2 uses the download link, and anything else leaves playUri null. Around that it logs events through Analytics.logEvent and Analytics.logAction. It checks FacebookModeChecker.isFacebookMode to decide on orientation handling. On the back key it hands MainTabActivity.getInstance(this) to the interstitial manager.

Most of those names have moved. The preview base class now probably exposes initView() and initData() and holds a fileInfo field. The FileInfo value object carries getFilePath, getFileType, getVideoLink and getDownloadLink, and its type comment marks both 1 and 2 as video. That matches the two cases this switch already handles, so the playback branching can stay as it is with only the receiver renamed. In MainActivity, getHostActivity becomes getActiveActivity and isFacebookMode becomes isMusicApp, so this screen has to follow the same helper names. DownloadTools moves from logException to logError. The logError call this screen already makes stays as it is.

I'm treating this as a straight port, not a redesign. I rename the two overrides to initView() and initData(). I keep the super.initData() call, because the base class probably fills fileInfo from the intent there, and skipping it would make every open hit the null check and return. I swap mediaInfo for fileInfo everywhere. I map each logEvent call to logEventWithLabel with the same four arguments. The single logAction call, which takes three arguments, becomes logEventWithParam with the same three. I keep the event categories and labels exactly as they are so existing reports stay comparable. I could have added a local adapter that keeps the old names alive, but nothing else in the app seems to keep them, so that would only hide the drift.

The edge cases stay where they were. A missing fileInfo returns early after skipResume is set. A local file still wins over remote links. An unknown file type leaves playUri null, as before. The error listener still logs, toasts and finishes. The isMusicApp branch must still read the saved screen orientation and apply landscape when it is 1. Outside that branch the fullscreen control is hidden, as before. On back, the interstitial is shown against getActiveActivity(this). I still need to confirm that this method, like getInstance before it, can handle the case where the tab activity has already gone.

Beyond this file, any caller that starts VideoPreActivity needs a look. It has to put a FileInfo under the "fileInfo" extra and not the old media object, or the screen will just close. The other preview activities on the same base class probably need the same hook and field renames.

A test should open the screen with a FileInfo pointing at an existing local file and confirm it plays from the path. With no local file, type 1 should use the video link and type 2 the download link. A null fileInfo should leave the screen without crashing. The test should also check that the orientation branch runs only when isMusicApp is true, and that the expected analytics categories and labels are still emitted on completion, on error and on each click.